The ad-related properties on Navigator have misleading names. The banner listener is called dataStore, the rewarded-ad tracker is called picsRequest, and the interstitial tracker is called sessionObserver. A local SoundPlayer in the destination listener is called planChoice. Readers cannot tell what these objects are without opening their types. The names should say what each object is, and behaviour should stay exactly the same.

In DestinationChangeListener, the destination-change handler resets ColoringSession state. It then takes ColoringSession.soundPoolHolder into a local called planChoice. It releases the pool only if it was loaded, and clears loaded, streamId and soundPool in either case. After that it cancels and nulls the job of viewModel.dataStore. For the color route it reads viewModel.dataStore again to decide whether to start a banner load. dataStore is in fact a BannerListener, and "data store" suggests persistence. planChoice has nothing to do with plans. I'll rename the local to soundPlayer, and the Navigator fields to bannerAds, rewardedAds and interstitialAds, matching their BannerListener, RewardedAdTracker and InterstitialAdTracker types. The castActivityLambda local in Navigator's init becomes activity.

This is a pure rename. The release guard, the empty catch and the billing and container check all keep their current logic. Every reader of these fields has to follow in the same change, or it won't compile. That includes ColorScreen's banner state and hint reward requests, ColorTimerDisposable's dispose, HintRewardRunnable's scene checks, and Navigator's own pics request. I still need a project-wide search for any other users. No new tests are needed beyond a build. Existing navigation and ad-flow behaviour should be unchanged.